The phone-editing screen and other profile and care-request screens rely on a helper class whose methods have unclear names such as v.t0, v.b0, v.w0, v.M and v.H. That makes phone normalization, validation and formatting hard to read and maintain. Callers should use clearly named equivalents, and behavior must not change.

In EditPhoneActivity, the resume path fills etPhone with v.t0(patient.mobileNumber). The save handler gates on v.b0(phoneNumber) and then strips non-digits with replaceAll. The import d.v.v tells a reader nothing, and the same calls appear across the profile, confirm-phone, request-care and confirmation screens. So I'm switching every caller to a helper class util.Utils with names that say what each method does: normalizePhoneNumber, isValidPhoneNumber, digitsOnly, formatPickedDate, toStoredDate and dpToPx.

This is a rename only. The new methods have to behave exactly like the old ones, including on a null or empty mobileNumber, because several callers pass the result straight to PhoneNumberUtils.formatNumber, which can return null. One screen already handles that null. Renaming caller by caller doesn't work, because other files outside these screens probably import d.v.v too, and they all need checking. Tests should pin normalizePhoneNumber and isValidPhoneNumber against formatted inputs like "(555) 123-4567" and against empty input.